The install info loader can drop lines from the properties file, because it stops reading whenever the underlying stream reports no data immediately available. Also, when saving a value fails, the in-memory properties keep the unsaved value and drift from what is on disk. Both should be fixed.

Loading loops on `reader.ready()` and then calls `readLine()`. But `ready()` only reports whether a read will not block. It is not an end-of-stream test. For streams that deliver data in chunks, such as resources inside jars or network-backed streams, it can return false before the end, and the remaining key=value lines are silently lost. The reliable check is to keep calling `readLine()` until it returns null. The existing `next != null` guard inside the loop then becomes redundant, but it is harmless and I'll leave it. The trimming, the "#" skip and the split at the first "=" stay as they are.

In `putValue`, `properties.put` runs before `saveProperties()`. If the save fails, only `objectCache` is skipped, and `properties` still holds the unsaved value. I'll capture the previous value returned by `put`. On failure I restore it, or remove the key if there was none, so memory matches disk. Tests should cover reading a stream that returns data in small pieces, and a save failure leaving the old value, or no value, in place.